The collected-posts adapter's row holders are separate classes whose names contain a dollar sign (MyCollectPostAdapter$SingleFrontViewHolder and MyCollectPostAdapter$MutilFrontViewHolder). The adapter, the click and long-click listeners, and the ButterKnife binder classes all have to spell out those odd names. The holders should belong to the adapter itself and be referred to as MyCollectPostAdapter.SingleFrontViewHolder and MyCollectPostAdapter.MutilFrontViewHolder. Behaviour must stay the same: each row binds the same views, and tapping or long-pressing a row still opens or acts on the post that row shows.

Right now buildSingleView and buildMultiView inflate layout_post_single_item or layout_post_multi_item and build a holder of the dollar-named type. They store it with setTag, wire up the item, share and topic listeners, and on reuse cast getTag back to that type. The listener classes make the same cast and read the holder's item field, which is how a click finds its CollectPostItem. The holder types themselves sit outside the adapter, so every reference has to use the full dollar-sign spelling. That name is unclear to read and easy to get wrong.

The natural fix is to make both holders static nested classes of MyCollectPostAdapter. ButterKnife resolves a binder from the class's binary name, and for a nested class that name is MyCollectPostAdapter$SingleFrontViewHolder. So the existing binder classes, MyCollectPostAdapter$SingleFrontViewHolder$$ViewBinder and its multi counterpart, keep their names. Only their generic bound changes to the dotted nested type. Each holder's constructor calls ButterKnife.bind(this, v). The @Bind fields stay package-visible, not private, because the binder assigns them directly. I could move the holders into the listener classes or turn them into non-static inner classes. But the listeners already treat the adapter as the owner, and a static class avoids holding a hidden reference to the adapter. The adapter also needs imports for ImageButton, RoundedImageView, Bind and ButterKnife.

The field sets have to match what the binders expect. The multi holder needs riv1, riv2 and riv3, plus tv_hot_value, ib_share, tv_jing_flag, tv_hot_flag, tv_summary, tv_view_count, tv_topic and v_bottom_line. The single holder has the same fields except it has only riv1. vBottomLine is a plain View, not a TextView. Both also carry an unannotated CollectPostItem item field. The bind code probably reassigns it on every getView, so a recycled holder never points at an older post. That still needs a look while I'm in there. The binders treat every id as required, so if either layout lacks one of these ids, binding throws when the holder is created rather than failing silently.

Recycling is the main edge case. A convertView tagged with a single holder must never reach buildMultiView, or the cast fails. That depends on the adapter's view-type logic, which this work leaves alone. The listeners are created once per inflated row and read the holder from the clicked view's tag on each click. So correctness rests on item being current, not on the listener capturing anything.

Other places must move in step. MultiItemClickListener, MultiItemLongClickListener, SingleItemClickListener and SingleItemLongClickListener switch their casts to the dotted names. The single listeners also handle MyBabyAdapter.ViewHolder, and that branch keeps working as before. The two binder classes switch their type bound. The old standalone holder classes probably get deleted, and I should search for any remaining dollar-name references, the share and topic listeners included.

A test should inflate each row layout, build the matching holder, and check that every bound field is non-null and of the right type. It should call getView twice with the same convertView for different positions and check that the tag is the same holder while item changes to the new post. It should also check that a click and a long-press on a row pass that row's post id, title and item through to PostInfoActivity and to showItemMenu.